The distance classification widget's retry does not behave like the other dashboard widgets. Its handler sits on a date-filter button inside the progress panel, then hides a layout and shows a card instead of dismissing the error panel and showing the spinner. The widget also still uses the old filter callback package and method. Retry should give the same feedback as the other widgets, and the widget should build against the current filter listener.

Today DistanceWidgetView attaches retry to panelDistanceClassificationProgress.btnDateFilter. The click hides that panel's constraintLayout, makes cvDistanceClassification visible, and then invokes onRetryClick. These names point at the distance card's own layout, not at a retry/progress panel. So the user probably never gets a clear "reloading" state. The other widgets are moving to one shared panel shape: retryButton, retryPanel and progressBar. I will wire the same pattern here. On a retry click I hide retryPanel, show progressBar, then call onRetryClick. That order gives visible feedback even when the reload runs asynchronously. The comment above the handler still describes the old constraintLayout and card behaviour, so it needs a look.

FilterSelectionCallback now lives in app.listener, and its method is onDateFilterSelected instead of openFilterSelection. I need to switch the import and the call on btnDateFilter, which still passes selectedFilterIndex. A test should check three things. A retry click leaves retryPanel GONE and progressBar VISIBLE. onRetryClick fires exactly once. Tapping the filter button forwards the current selectedFilterIndex.